The monthly account billing does not run on its own. The account timer fires every minute instead of once a month, and each timeout only re-registers the timer, so timers pile up while no bills go out. When a billing run does happen, the debit line, bill entry and payment entry are built before the bill sums are filled in. Accounts with debit status 0 get a debit line but are booked as Transfer. Billing should run once at the start of each month, with correct amounts and a booking kind that matches the debit line.

Today createAccountTimer registers an interval timer named accountTimer that fires at once and then every 60000 ms. It also computes a start-of-next-month date, but calls startOfTheNextMonth.add(thisMonth, 1), which passes the month number as the calendar field index. So the field that gets incremented depends on the current month, and the result is never used anyway. ejbTimeout does nothing except call createAccountTimer again, so every minute another repeating timer is added. The billing run itself only starts for message type 3.

I want a single-action timer that fires at the start of the next month, and I fix the add call to use Calendar.MONTH. That also covers December: the add rolls over into January of the next year, which a test should pin down together with the midnight, day-1 expiration. ejbTimeout then calls sendAllAccountMessages and afterwards createAccountTimer, so each month's timeout bills once and schedules exactly one successor. I prefer this chaining over keeping an interval timer, because months differ in length and no fixed millisecond period fits them. The existing message-triggered run can probably stay as it is.

In the per-institution loop, createBillMessage is called after the debit line, the bill entry and the payment entry. Building the bill PDF is what fills the sums in billData, so those three read values that are not filled yet. I move the bill message creation up, right after billData is prepared, so every later step sees the final sums. A test should check that the debit line and both entries carry the bill total, not zero.

The booking code disagrees with the DTAUS rule. Only debit status 0 gets a debit line, but the entry is booked as "Debit" when getDebitStatus() == 1. I change that condition to 0, so status 0 is booked as Debit and every other status as Transfer. A text row for the chosen code must still exist in the institution's language. Tests should cover a status-0 and a non-zero account, checking both the presence of the debit line and the booked kind.